The launcher activity class has accumulated leftover clutter that makes it harder to read and draws IDE and lint warnings. There is an unused launch intent lookup, throwaway local variables that only get returned or passed on, and a reflective array allocation where a plain Java array would do. The class should be tidied so it reads directly and warns less, while the icon scaling, task grid refresh, launch handling and widget placement behave exactly as they do now.

In `First`, several spots do nothing useful. The icon-scaling helper stores the result of `AppUtils.scaleDrawable` in a local only to return it. The task list refresh copies `taskGrid` into a `gridView` local and builds the `AppListAdapter` in another local before calling `setAdapter`. The launch path calls `getIntent()` into `launchIntent`, and nothing here ever reads that variable. The widget result handling builds a two-dimensional boolean array through `java.lang.reflect.Array.newInstance` with a cast, then names it `emptyCells` even though `findOccupiedCells` fills it with occupied cells.

I'll inline the returns and the adapter. I'll drop the unused intent fetch. I'll replace the reflective call with `new boolean[countX][countY]`, which gives the same shape and default-false contents, and rename the array to `occupiedCells` so the name matches what it holds. With that, the `java.lang.reflect.Array` import has no users and can go. I'm keeping the behavior under the `taskGrid != null` guard intact. The `getIntent()` call has no side effects I rely on, but it's worth a quick check that nothing later in that method expected `launchIntent`.

The same kind of cleanup fits elsewhere. In `CellInfo.markOccupied`, the intermediate `dimensions` array goes away. In `LauncherActivityRegistry`, the `(Uri) null` casts become a plain `null`, which should still resolve to the action-and-Uri constructor, and the `Uri` import is dropped. No new behavior is intended. A test should confirm that the task grid still gets a fresh adapter on refresh and that `findOccupiedCells` receives a `countX` by `countY` array.